When the readiness checklist is opened from the capture screen rather than the setup wizard, its header button and its bottom Done button just close it. They do not ask for confirmation when the readiness state is red, which the wizard's final step does. Both exits should ask the same way, so a red state is never dismissed silently.

In the non-wizard branch, ReadinessScreen wires the header TextButton, which is labelled with L.confirmPhotoBtn, straight to onClose. The bottom GhostButton labelled L.doneBtn also calls onClose. So the red-state confirmation that sits behind onDone never runs from the capture-screen path. I'll point both at onDone and relabel the header L.readyDoneBtn, so it matches the wizard's wording. The wizard's GoldButton for the next step keeps onClose, since that flow already asks at its own Done. While I'm here, the first ReadinessInput field is hard-coded to true. I'll make it dto != null so a missing source doesn't count as present.

In CaptureScreensTest I'll extend the existing flow. After the wizard's check it closes with "×", opens the checklist via s.readyCheck, and taps the clickable node with s.readyDoneBtn. It asserts that s.readyDoneRedTitle shows, cancels, then taps s.doneBtn and expects the same dialog. Filtering on hasClickAction matters because that text may also appear on a non-clickable node.